The default-vehicle response wrapper carries its own code and success fields and its own parsing rule, so every other response type would need to copy both. I want the common envelope and the parse-or-null rule shared, with callers behaving exactly as today.

Today DefaultVehicleBean declares code and success as strings next to its data. Its static parse(gson, json) runs gson.fromJson and returns null in three cases: when a JsonSyntaxException is thrown, when Gson gives back null (for example an empty body), or when the object has no code. The activities that fetch the default vehicle, including ServiceInsuranceRepairActivity, ChargingPileActivity and ServiceMaintainActivity, call it and treat null as "no answer" by calling onSuccess(null). None of this can be reused, because a static method on one bean cannot be inherited with the right return type.

I'll move code, success and their accessors into a base bean in the same package, and give it a generic parse that takes the target Class. Gson needs that class token anyway, and it fills inherited fields, so DefaultVehicleBean only has to extend the base and keep its data. Every caller has to switch to the new call and import the base where it is missing. A test should pin down the same three null cases as before (empty input, malformed JSON, no code) and check that a valid body still fills both code and data.